The codebase logs through a class named Logger2 in app.proto, and it is imported and called all over the app: activities, adapters, DAOs, view models, template parsing, config startup. The "2" suffix carries no meaning, looks like a leftover duplicate, and makes people unsure which logger they should use. We want one plainly named logger, Logger in app.proto, used consistently by every caller, including InviteVideoDialogActivity. Logging behaviour must not change at all: the same levels, tags and messages. The point is naming clarity and keeping the build compiling.

In InviteVideoDialogActivity, logging goes through app.proto.Logger2. The null-user guards in handleVideoCancel, handleVideoList, handleMicCancel and handleMicReply call Logger2.e with the tag "InviteVideoDialogActivity" and a message naming the callback, then return. The mic and video invite display paths call Logger2.d under "CC_LIVE_SCENE" to print the operator and group name before the description text is set. None of this is broken. The problem is the name: a numbered Logger2 suggests a second variant next to some other logger, and the name does not say why it exists.

I plan a straight rename of every reference to Logger. In this file that means the import plus each call site, keeping the same method names (e and d), the same tags and the same message strings. It is a mechanical substitution. No behaviour changes.

The code suggests other approaches, but I am not taking them. I could leave a Logger2 alias that delegates to Logger, but that keeps both names alive and the confusion lasts. I could switch callers to android.util.Log, but other files call forms that Log lacks: single-argument d and info, plus error. So the project's own logger has to keep that surface. Renaming keeps each signature that callers already use: e and d with a tag here, and in other files d with only a message, info with or without a tag, and error. I should confirm that the renamed class still offers every one of those overloads, because otherwise a call site breaks at compile time.

This rename covers the whole project. The Java adapters and DAOs, the Kotlin ProgramViewModelClosure5 consumer, VerticalFixed, TemplateParser, AppConfig4, BoardProgramListFragment, the category views and VoiceMuteState all move over as well, along with more files beyond those. Some call Logger2 without an explicit import in the hunks I'm touching, so they probably sit in the same package or import it elsewhere. A repository-wide search for "Logger2" should come up empty at the end, in both imports and calls. I also need to check that no other class called Logger is already imported in any of these files, such as a java.util.logging or third-party Logger. That would make the short name ambiguous or silently point to the wrong class.

Edge cases are few because only the names change. String literals stay byte-for-byte identical, including the misleading "SqliteMessageDaoImpl.insertMessage()" text and "onDestroy" inside destroy(). Log filters that depend on tags like "CC_LIVE_SCENE" or "CC_LEAK" keep working. The comments in this file that explain the comparison against the affected user and the group-name prompt stay as they are. Tests, ProGuard rules or reflection that name Logger2 as a string would not show up at compile time, so I need to search text and not only the compiler output.

The main check is that the project compiles with no remaining reference to the old name. A useful regression test would call the null-user paths, for example handleVideoList with null users or handleMicReply with a null user vo. It should assert that the method returns early without touching the UI, and, if the logger can be observed, that the error is logged with the "InviteVideoDialogActivity" tag and the same message as before.